The fare-detail screen's fragment is still called ReportFragment2, a vague numbered name that says nothing about what it shows. It should carry a descriptive name that matches its activity, so the injection code and readers can tell what each fragment is for.

ReportFareDetailActivity holds a Dagger-injected field, reportFareDetailFragment, typed as a Lazy of ReportFragment2. The field name already says "fare detail", but the type does not, and the mismatch makes the wiring harder to follow. I am renaming the fragment class to ReportFareDetailFragment. In this file that only means changing the import and the field's generic type; the field name and the Lazy wrapper stay as they are. A typealias or a subclass would keep the old name alive, so I prefer a clean rename.

The type appears throughout the injection graph, and each place has to follow. That covers the activity members injector and its Provider and Lazy parameters. It covers the module's ClassKey and the AndroidInjector subcomponent and its factory. It covers the fragment members injector, the factory's get and newInstance, and the scope.bind call in DaggerAppComponent. The ScheduleActivity and ScheduleDetailActivity bindings are renamed in the same sweep. A build that compiles the graph and a check that the activity still gets a working fragment should confirm that nothing still refers to the old name.